On devices with little memory, the full card's merged feed grid can crash or show broken pictures while scrolling. When the picture cache runs out of room and drops a bitmap, that bitmap may still be on screen in a grid cell. Pictures dropped from the cache should stay intact and drawable wherever they are still shown, so low-memory devices display the feed reliably.

Right now the LruCache inside LruCachePicasso overrides entryRemoved and recycles every old bitmap the cache lets go of, whether it was evicted or replaced. The cache does not own those bitmaps alone, though. Picasso hands the same Bitmap to the ImageView in each feed_image cell. Once the cache fills, which happens fast when the memory class is small, it recycles bitmaps that are still being drawn, and drawing a recycled bitmap fails. The fix is to drop the entryRemoved override completely. The cache then only forgets its reference, and the garbage collector frees the pixels once no view holds them. I am not adding a check for whether a view still uses the bitmap, because the cache has no view of that. Eviction size still comes from sizeOf's getByteCount.

For the test, I plan to set the ActivityManager memory class to 1 in fullCardShowsTheMergedFeed before building the card. The cache is probably sized from that value, so it becomes too small for the grid's pictures and evicts during loading. After the grid has filled every id, the test should check each cell's BitmapDrawable and assert that its bitmap is not recycled.